The lucky box in the Library gives extra spins for watching a rewarded ad, but today a user who watches the ad all the way through gets no spin when they close it. A spin only starts when the ad fails to show. Watching the ad to completion should earn the spin. An ad that fails to show should still grant the spin too, so players are never left empty-handed.

Both watchMaxVideoAd and watchVideoAd build an AdListener. Its onAdClosed hides the loading state and, only when a local hasError flag is true, sets isWatchAd and calls startLuckyBox. It reloads the ad either way. The only thing that sets hasError is onAdFailed. So a successful view never counts: the reward path is missing entirely, and only the failure fallback pays. The fix is to also override onRewarded and set the same flag there. I'll rename the flag to spinEarned, because it now means "earned a spin" and no longer "an error happened". A short comment will note that both outcomes earn the spin.

I'm keeping the start of the spin in onAdClosed instead of calling startLuckyBox directly from onRewarded. That way the box animation doesn't run behind an ad that is still on screen, and both success and failure go through one place. If an ad is closed early without onRewarded firing, spinEarned stays false and no spin is granted, which is the intended rule. Both methods need the identical change so the two ad backends behave the same. A test should open the lucky box from the Library and claim the extra spins through a rewarded ad. It should then check that the free spin plus four ad spins are allowed each day and that each prize is paid.